In the favourites list, if loading the next page fails (for example the phone is briefly offline), that page is skipped for good. The next pull-up asks for the page after it, so some favourites never show up. A failed page should load again on the next pull.

onLoadMore increments page before it calls getVideoFavoriteList(currentType), and onRefreshData sets page back to 1. Nothing moves page back when the request does not succeed. onFailure is empty, and the branch where the server answers without success only shows a toast. After a failed load-more, page still points one past the last page that actually loaded. The next pull then requests the following page, and the failed one is lost. I step page back in both failure paths: the server-error branch next to the toast, and onFailure. I guard with page > 1 so a failed first load or refresh never drops page below 1. I keep the increment-before-request pattern rather than moving it into the success path. That is the smaller change, and the success handling can keep using page as it does now. I also reword the comment on onLoadMore so it describes the step-back.

A test should start with 12 favourites and wait for the first 10 rows. It then points the HTTP base URL at a closed local port and pulls up, so the load fails. After restoring the URL, it pulls again and expects exactly 12 rows.